Resource references across the app go through aliases such as `LayoutIds`, `IdRes`, `ViewIds` and `StringRes` rather than the generated `R` class, so readers keep tracing what each alias means. The goal is for layouts, ids and strings to be referenced uniformly through `R`, starting with the map icon adapter.

`MapIconAdapter` imports `com.miberen.mapapp.R.layout` under the alias `LayoutIds` and inflates `LayoutIds.mapicon_listitem` in `onCreateViewHolder`. It works, but the alias hides the standard `R` namespace. Other classes mix in `IdRes`, `ViewIds` and `StringRes` the same way, so the indirection varies from file to file. I am importing `com.miberen.mapapp.R` and writing `R.layout.mapicon_listitem`. That keeps the same resource and the same `parent, false` arguments, so the adapter's behaviour does not change.

The same rewrite has to reach `PathFragment`, `ColorPaletteDialog`, `SearchListFragment`, `ProgressDialogBase`, the tile cache info classes and the rest. Each needs `R` to resolve, either through an import or, probably, because the class sits in the `com.miberen.mapapp` package. Once the alias objects have no users left, they may be deletable, but I still need to check for remaining references. There is nothing to test beyond a clean build and the icon list still inflating its rows.